On the N63 petrol engine ECU (MSD85), asking for the NOx storage catalyst status does not work. The ECU already has jobs to start and end the NOx regeneration (desulphurization) routine. There is no way to read that routine's outcome, so users cannot see whether a desulphurization ran, was refused, was aborted, or finished with or without errors. They also cannot see which phase the catalyst is in. The NOx status job on an N63 should report both the desulphurization status and the catalyst status as readable, named states.

MSD85 registers its live data in the constructor through putLiveDataCommand, pairing each request with a raw request string and an AnalogValueSpec. The cylinder adjustment entries, for example, share "83 12 F1 22 40 03" and differ only by byte offset. noxRegenRequest starts routine 2F with 31 2F and noxRegenEndRequest ends it with 32 2F. Nothing registers the results request 33 2F, so noxStatus has no way to decode DesulphurizationStatus or CatalystStatus for this ECU. That is the gap to close.

I'll register both parameters against the same request, "82 12 F1 33 2F". noxStatus probably sends the request once and pulls both values from one reply, so the two specs need to differ only in offset. The desulphurization status is a UINT_8 at byte 5 and the catalyst status a UINT_8 at byte 6, each with factor 1 and offset 0. Each value goes through a ChoiceDataFormatter so the number is shown as a named state. Desulphurization uses values 0 to 9: not started, start conditions not met, parameter not plausible, waiting for permit, undefined, test running, ended without result, aborted, ended without errors, ended with errors. Catalyst uses 0 to 3: passive, increasing RPM, heating phase, desulphurization. Any value outside those tables falls to whatever the formatter does with unknown keys, which I should check. I'll add a short comment tying the request to the start and end jobs.

A test should connect an E70_N63 to a simulated ECU that answers 33 2F with a desulphurization byte of 8 and a catalyst byte of 3. It should call noxStatus and assert both raw values. This pins down the request bytes and the byte offsets. It also confirms the two values are decoded from the same reply.